Leaving a seller's items list should not close the screens beneath it. Today, backing out of that list can apparently take the main screen down with it, so the user is dropped out of the app instead of returning to where they were. Only the seller's list should close; the rest of the back stack should stay intact.

The seller's list, ShopAllAty, is opened with a seller id, a distance (juli) and a shop type. Something in its lifecycle apparently reaches past itself when the screen goes away. My guess is a pause, stop or destroy callback that finishes other activities, perhaps through a shared list of open screens or an "exit" style helper. I still need to read its lifecycle methods, and anything they call, to find the exact spot. The fix should limit that cleanup to the list's own resources, such as pending requests or the pull-to-refresh view. Deleting the cleanup wholesale could leak work or callbacks. I also need to check whether other screens use the same helper in the same way.

The test should not depend on which callback is at fault. It starts MainActivity, then builds ShopAllAty with the three extras and drives it through setup, pause, stop and destroy. It then asserts that main.isFinishing() is false. That pins down the behaviour the user sees, namely that the main screen survives, and it will keep catching the problem if the cleanup later moves to a different callback.